Goods cards in the home product grid sometimes show stale text. When a card is reused for an item that has no name, sales price or original price, it keeps showing the previous item's value. The result is, for example, a full-price best seller displaying someone else's crossed-out price. An empty field should appear empty.

In HomeGoodsAdapter's bind, tvName, tvPrice and tvOriginalPrice are each set only when CommonUtils.isNotEmpty passes. When the value is empty, nothing is written, so a recycled cell keeps whatever the last bound item left there. The image and the click listener are set on every bind, so the three text fields are the gaps. I'll add an else branch to each check that sets the text to the empty string. That matches how the label and rate views already reset their state per bind. I'm keeping the emptiness checks rather than formatting blindly, because formatPrice on an empty value would probably produce a bogus "$" string. The strike-through paint flags can stay on the original-price view, since they have no visible effect on empty text.

SearchResultAdapter and GuessGoodsAdapter have the same pattern and need the same treatment. A test should add a product with an empty original_price and reload. It should then assert that its card's tv_original_price reads "" instead of a price carried over from a reused card.